The factory for the game-processing interactor accepts only a provider typed exactly as Provider<ScoreCalculationInteractor>. A provider of a concrete implementation cannot be passed without casting or wrapping. The factory should accept any provider whose product is a ScoreCalculationInteractor, so wiring stays type-checked.

GameProcessingInteractorImpl_Factory keeps its dependencies as Provider fields and builds nothing until get(). The scoreCalculationInteractorProvider field and its constructor parameter are declared as Provider<ScoreCalculationInteractor>. Java generics are invariant, so a Provider<SomeImpl> is not accepted there even when SomeImpl implements the interface. The fix I choose is to widen both the field and the parameter to Provider<? extends ScoreCalculationInteractor>. Reading get() from such a provider still yields a ScoreCalculationInteractor, so the code in get() that uses it probably needs no change. That still needs a check, along with any code that reads this public field. The other fix would be to cast or wrap at each call site. That hides the type relationship the compiler could verify. MelreLioAuthenticationInterceptor_Factory gets the same widening, and the mapper and module factories get real type arguments in place of raw Provider. A compile-level test should pass a provider of an implementing class into this constructor, then check that get() builds the interactor around that provider's instance.